The bean classes still cast every element they read from getList() back to its entity type, even though the lists are now typed. These redundant casts add clutter and compiler warnings. I want them gone across the beans, with behaviour left exactly as it is.

In MdlUserInfoFieldBean, setDto(Long id) and the menu-parsing loop read each element with an explicit cast to GmoodleMdlUserInfoField. The list is probably already declared as a generic list of that type, since ReportColumnName takes a List<GmoodleMdlUserInfoField>. If so, the cast does nothing at runtime and only flags a redundant-cast warning. The same pattern shows up in AgendaBean, GMdlRoleBean, GAgendaLogBean, PermissaoBean, the portal loops and others. I plan to drop the cast at each call site. Suppressing the warning would leave the noise in place, and changing the loops to for-each would be a larger edit than this cleanup needs.

The one real risk is a bean whose getList() is still raw or typed wrongly. There, removing the cast either fails to compile or changes the element type the code works with. I still need to check each bean's list declaration before touching it. The build compiling cleanly is the main check. Beyond that, it would help to test that setDto(id) still picks the matching entry and leaves dto unchanged when nothing matches.